The history list adapter formats each record's time from an int array with an unclear, cryptic name. This makes the formatting line hard to read and review. The variable should get a descriptive name, and the displayed time must stay exactly as it is today.

In the adapter's bind code, DateUtils2.getDateFields(item.getDataChangesTime()) returns an int array stored in a variable called dte. Its first five entries go into a String.format call, and the second entry gets one added before it reaches the format, probably because it is a zero-based month. The name dte says nothing about what the array holds, and the long format line is hard to read next to the indices. I am renaming the variable to dateFields. It is a purely local rename, so the indices, the +1, Locale.getDefault() and the format string all stay as they are.

Other classes are getting similar readability renames, such as aLong to tick. This one is not linked to those. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that tvTime text for a known timestamp is the same as before.